Request tags across the app are bare integer literals such as 50, 41, 37 and 80. Each one is repeated between the call that starts a request and the switch in dataCallBack that routes the reply. If one copy changes, the reply goes unmatched and is silently dropped. Each tag should be a single named value, with the meaning clear at every use.

In this activity, loadData passes the literal 50 to GetStudentFileListService. dataCallBack then unboxes the tag as an Integer and handles only case 50. The comment there already warns that the two must match or the result is ignored. Nothing enforces that. The same pattern with other numbers appears across many screens, adapters and utilities, and some callbacks never check the tag at all. I want to name each tag once, in a shared holder in the request package, and refer to it from both the caller and the switch. This one uses GET_SUBMITED_FILE_LIST.

A Java enum would fit poorly here. The services take the tag as an int, and dataCallBack receives it as an Object and casts it to Integer. Plain static final int constants are what a switch case label can use, so they drop in without changing any signatures. The values have to stay the same numbers, because callers in other files still need a look to confirm none depend on the raw value. I will import the holder in every file I touch and replace every literal, both at the call site and in the case. The check worth keeping is that this screen still shows its file list once the reply's tag is matched.